In the bidder screen, two refresh bugs need fixing. Choosing the nationwide option in the fourth (address) filter leaves the supplier list stale, because no reload happens. Each new line-chart response also stacks its year points after the previous ones, so the year curve grows wrong. Both should show fresh data every time.

In the filter-4 case of the selection handler, the call to getSupplie() sits inside the inner branch that handles a specific (non-nationwide) address, where it sets mTvAddress04's tag from addressBean.getCode(). The nationwide path updates the filter state but never triggers a reload, so the list keeps the previous region's suppliers. I'll move the call out of that branch so it runs after whichever branch executes, still inside case 4 before the break. That seems better than duplicating the call into the nationwide branch. I still need to confirm getSupplie() reads the cleared tag and treats it as "all regions".

In the line-chart success callback, monthDataList.clear() runs before refilling but yearDataList is only appended to, so a second response puts its years after the earlier ones. Clearing yearDataList alongside monthDataList fixes it. A test should pin down that selecting nationwide reloads suppliers, and that two consecutive chart responses leave the year series holding only the second response's entries.